The economic-account update has three problems. Several commitments that each fit the year's budget never trigger the "importo impegnato supera il budget" warning, even when together they exceed it. The notice that a new account with budget 0 was created for a year gets lost from the returned message. A liquidation refused for lack of a valid budget commitment still raises the account's liquidated total. Warnings should reflect the cumulative committed amount and keep earlier notices. A failed liquidation should leave the account untouched. The commitments cursor should be released even when an error occurs.

In AggiornaContoEconomico, the result of AggiornoImporto is assigned to messaggio, so it replaces whatever messaggio already held. That wipes out any earlier notice, probably including the one about creating a new account with budget 0 when `nuovo` is true. I will append instead. The budget check then compares `importo`, which is only this call's months times the base amount, against eco_budget. Two commitments of 600 against a budget of 1000 never warn. The figure that matters is the record's eco_impegn, which AggiornoImporto has presumably just updated on dbr, so I compare that against eco_budget.

Next, dbc.writeRecord(dbr) runs before AggiornoTabellaImpegni. For type "L", the account's liquidated amount is saved even when no valid impegno exists and the method returns the refusal text. I will move the write after that call and make it depend on messaggio being empty. For "L", messaggio is reassigned from AggiornoTabellaImpegni, so the record is written only when the liquidation actually went through. One thing still needs a careful look. On the non-"L" path, a budget-exceeded warning or the new-account notice also makes messaggio non-empty, and under this condition dbr would then not be written. I need to check whether that path should still persist the updated eco_impegn.

In AggiornoTabellaImpegni, the cursor is a local inside the try. If anything throws between startCursor and close, it leaks. I will declare it before the try and null it after the normal close. A finally block then closes it only if it is still open, catching and printing any error from close so the original SQLException is not masked.

Tests should pin down several cases. A refused liquidation leaves eco_liquid at 0 and writes no impegno with imp_liquidato above zero. Two "I" commitments of 600 each against a budget of 1000 return an empty message first and the "supera il budget" warning second. A commitment for a year with no account returns the "E'stato creato un nuovo conto economico con budget 0 per l'anno :2025" text.